The update test wires FileDownloader's service binding by hand, and it is the only test able to do so. New tests, such as the shelf tests that download books, need the same setup. Copying it into each test would build a fresh service every time and leave state behind between tests. Downloads should work in any test that asks for them.

In offeredUpdateIsDownloadedFromTheServerAndInstalled the host's part happens inline. The test builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind with an Intent for it, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. This is needed because Robolectric binds services without a binder. I am moving this into a shared static in the AppTest base class, bindDownloader. It keeps one binder across tests, the way a separate process would outlive them, rather than building a service per call. It also registers StatFs space, since Robolectric reports none and downloads would fail for lack of room.

With that in the base class, the update test just calls bindDownloader() before startMain(). Its imports of Service, ComponentName, IBinder, FileDownloadService and Robolectric go away, and Application probably stays only if something later in the test still uses it. The base class's @After now idles the main looper and calls unBindService so each test rebinds afresh. The update test should still show the version 39 dialog and install the downloaded file.